On the activity levels screen, each level row lists its module cards, but tapping a card does nothing useful today. Tapping a card should open that module and show its activities, so a learner can go from a level into a module's exercises.

In ActivityFlowTest the levels list already holds modules for each level. The test checks their lock states and start dates through ActivityLevelListFragment.LevelAdapter. Nothing yet proves that a card reacts to a tap. The dashboard helper file drops its screenFragment function, which built fragments by class name through the fragment factory. So the module screen probably has to be opened directly as a real fragment instead of by name. I still need to look at how the level's nested levelModuleList adapter reaches the hosting activity to run that transaction.

The test should go through the real UI. It lays out the first level row, finds levelModuleList, and expects three cards. It inserts one row with the name "Listening" into commModuleActivities and clicks the first card. Then it runs the pending fragment transactions and waits until moduleActivityList has one item, whose menuName reads "Listening". Locked cards may need their own handling, which this test does not cover.